The followings' page of the follows pager is still parked in UiHelpers2 as a member waiting for a missing page, so the profile follows screen can't reach it through UiHelpers. It should move alongside the other built screens so the pager's second page can compose.

Right now UiHelpers2 holds showNavigationContent. Its doc comment describes it as a screen waiting for a missing page. It starts a group with composer.X(-1058779809) and calls x5.j_2.a with the nav controller, switch id, item, true and 3080. Then it installs Aa.a_2 as the restart scope. The follows pager and its followings' page are now being built, so this member belongs in UiHelpers with the other built screens such as the restart-screen helper. That lets callers like Aa.a_2's restart lambda and a_2.b reach it as UiHelpers.showNavigationContent.

I'll move the function as it is and keep its body unchanged, including the group key, the argument order of x5.j_2.a and the restart lambda's kind 0. Keeping both copies would leave an ambiguous twin. So I'll delete it here and trim the UiHelpers2 doc comment so it lists only the library internals. A test should check that the followings' tab composes FollowListPage with followings set to true, and that recomposing through the restart scope redraws the same user.